After a recording finishes, the recorded video is copied into app storage before the result is handed back. This copy runs on the main thread, so a long or large recording can freeze the screen or trigger an "app not responding" dialog. The copy should happen without blocking the UI, and success and failure should be handled exactly as they are today.

Right now onRecorded opens the content URI and writes it into a new "record_<timestamp>.mp4" file under the movies directory, or under getFilesDir() when that directory is null. It does this with a 64 KB buffer loop, all inline on whatever thread invoked the callback. That is probably the main thread, since it is an activity result path. The copy scales with the video's size, and that is what stalls the UI. On an exception it logs the error and calls back(). On success it calls deliver with the fileDelete extra.

I'll move the stream opening and the copy loop onto a plain background Thread and post both outcomes back with runOnUiThread. back() and deliver touch the activity, show toasts and set results, so they must stay on the UI thread. An executor or a coroutine-style helper would be heavier than one short one-off job needs. Path selection stays on the calling thread since it is cheap. One edge case I'm leaving unaddressed: the activity can be destroyed mid-copy, and then the posted callback will run on a finishing activity. A test should check that deliver or back runs exactly once, on the main thread, for both the success and the failure paths.